Every place that opens DB_ExpStore.db hard-codes its own schema version number, and the same is true for DB_ExpSaved.db and DB_ExpPaster.db. Bumping a version means hunting down each copy, and missing one leaves the call sites disagreeing. Each database should have a single shared version value that all its openers use.

DownloadExpTask builds a DBHelper for DB_ExpStore.db with the TBL_ExpStore create statement and a literal version of 1. The same construction, with the same literal, is repeated in LoadLocalExpTask, ListDownloadExpressionsAdapter, JoshinMainActivity, ManageExpActivity and ListExpressionsActivity, and probably elsewhere. DB_ExpSaved.db sits at 1 in several places and DB_ExpPaster.db at 2. If one site is bumped and another is not, they open the same file with different versions. Depending on how DBHelper handles upgrade and downgrade, which still needs a look, that could recreate the table or fail at runtime.

My plan is to keep one version constant per database in a shared DataBaseInfo class in the data package. Here that means DataBaseInfo.DB_ExpStore_Ver, and each call site imports it. I considered wrapping the whole DBHelper construction in a factory, but that is a bigger refactor. Sharing the version constant fixes the drift with a minimal edit. The constant values must stay 1, 1 and 2 so that existing installs do not trigger an upgrade. A test should check that every opener of a database passes the same version and that these values are unchanged.